The channel list code that builds the "time left" info for the current programme is hard to follow. The local string holding the formatted value is named as if it counted minutes since the programme started, but it actually holds the minutes remaining until it ends, which is what the info line shows. Nearby EPG handling also casts start and end times to long in a way that looks like a type conversion is needed when it probably is not. Please tidy this up so the code says what it does, with no change in what users see.

In the row-binding code, when the programme has both a start time and a catchup (end) time and we are not in playing mode, the progress bar is filled from the remaining time, and a string is produced by AppSettings2.formatChannelRemainingMinutes(item.getStartTime(), item.getCatchup(), item). That string goes into a variable called minFromStart, which is then checked for emptiness and passed into strings[5] as the third format argument. The formatter's own name says it produces remaining minutes, so the variable name points the wrong way and invites someone to "fix" the text as if it were elapsed time. I rename it to minutesLeft everywhere it is used; the empty-string check, the compact and isMod branches, and the format calls keep their logic.

In the EPG-to-channel code, e.getStartTime() and e.getEndTime() are wrapped in (long) casts before being passed to setStartTime and setCatchup, and e.getStartTime() is also cast before the multiplication by 1000 that builds a Date. If EpgProgram already returns long for these, the casts do nothing and only suggest an int is involved. Before dropping them I still need to look at EpgProgram and confirm both getters return long. That check matters most for the Date: if getStartTime returned an int, removing the cast would make e.getStartTime() * 1000 an int multiplication that overflows for any real epoch seconds value, producing a wrong weekday. Elsewhere the code uses item.getCatchup() * 1000L, so widening explicitly is an existing habit; if the getter were int I would keep a long multiply rather than simply delete the cast.

Behaviour should be identical. A useful check is that day grouping in the EPG list still lands on the correct weekday for present-day timestamps, and that the info line with remaining minutes renders the same text as before in both compact and non-compact modes.